The paged match list misbehaves in several ways. When later pages arrive, their rows are announced to the list at the wrong position, so the list can fail to update properly or even crash. If loading a page fails, the next scroll asks for the page after it, so that page's matches are never shown. When a fragment survives but its view is rebuilt, such as on returning from the back stack, the list comes back empty. And when the double image is already downloaded, the toast appears but the dialog stays open. All four should behave correctly.

Pages are appended to `items` and announced with `adapter.notifyItemRangeInserted(lastPos, itemCount)`. Today `lastPos` is set to `items.size() + 1` in three places: the first populate, where the adapter is built, the end of each later populate, and `refreshAds`. That index is past the end of the list. The adapter is told that rows start at a position that does not exist, so its picture of the list drifts away from `items`. RecyclerView treats that as an inconsistency. At best the rows animate at the wrong place. At worst the app crashes.

The loading footer is the last entry while a page is in flight. When the footer is removed, the first row of the next page lands at the footer's old index. So the announce position should be the footer's index, `items.size() - 1`, and I set it the same way in all three places so they stay in agreement. This depends on the footer really being the last row whenever `lastPos` is recorded, which is the case the comment on `lastPos` will describe. I'll check `removeLoadingItem` and wherever the footer is added to confirm it goes at the end and comes off before the new rows are appended. I'll also update the field's comment, which still says `items.size() + 1`, and the one on `refreshAds`, which still says "past the end".

For paging, `loadNextPage` advances `currentPage` before the request so that `buildPageIds` sends the ids already shown. I keep that order because moving the increment to the success path could change what `buildPageIds` sends. The failure path goes through `finishLoading`, and there I step `currentPage` back, guarded with `currentPage > 1` so it never drops below the first page. A failed page is then asked for again on the next scroll instead of being skipped. `isLoading` is still cleared there as before, so the retry can actually start. A failure while refreshing page 1 is left as it is. I'll note the step-back in the `loadNextPage` comment.

The empty list after a view rebuild comes from where the adapter is attached. Populate only builds the adapter and attaches it when `adapter == null`. A fragment that keeps its fields but gets a new view gets a fresh RecyclerView, and nothing attaches the existing adapter to it. Calling `setAdapter(adapter)` on the new RecyclerView right after the layout manager and scroll listener are set up fixes that. On a first creation `adapter` is probably still null, and passing null to `setAdapter` is harmless. The other way, clearing the adapter and fetching again, would throw away the loaded pages and the scroll state for no gain.

In `downloadDouble`, the branch for an existing file shows the toast and returns early. It skips whatever normally closes the dialog at the end of the download, so I call `dismissDialogDelayed()` before returning. The delay should give the toast the same timing as a finished download. I'll check that `dismissDialogDelayed` copes with the dialog already being gone, since this branch can be hit quickly.

For tests, I'd start with a list holding a page plus the footer. The test would remove the footer, append a second page, and check that the adapter is notified at the footer's old index with the right count, and that nothing is thrown. A failed request for page 2 should lead the next load to ask for page 2 again, and a failure on page 1 should leave it at 1. Tearing down and rebuilding the view of a fragment with loaded items should show the same rows. A download where the double file already exists should show the toast and then close the dialog.